The playback view model no longer builds against the rest of the playback feature. The event types, the playback controller, the view state and the settings effect it uses have been renamed or reshaped, and the scheduler provider and state relay have changed as well. Because of this, the playback screen for an activity's or lines' tracks cannot be wired into the app's injectors and shipped. The view model should work against the current playback APIs and keep its existing behaviour: loading, playing, scrubbing, skipping, speed cycling, MBR locking, segment switching and opening settings.

The view model uses an MVI pipeline. It merges the incoming `PlaybackEvent`s by type and gives each one its own `ObservableTransformer`. The resulting `PlaybackResult`s are reduced into a `PlaybackViewState` that lives in a relay. Every reference it makes to the playback controller is to something that no longer exists in that form. The old calls were `reset()`, `load(data)`, `observeSegments()`, `observeMbr()`, `observeTime()`, `setSpeed`, `seekTo` and `selectSegment`, plus `PlaybackLineController.intervals`. `schedulers.io()` is also called as a function. The controller now has `resetPlayback()`, a `playbackLines` property that is assigned from the event's `lineUuids`, and observable properties for segments, MBR and time. It also has `stepPlaybackTime`, `seekPlaybackTime`, `restartAtSegment` and `playbackIntervals`. The scheduler provider exposes `io` as a property, which matches what the line observer is also switching to from `ioScheduler`.

Most of the work is renaming, and I keep the logic of each transformer and of the reducer exactly as it is. In the view state, `dragging` becomes `scrubbing`. `durationText`, `speedLabelText`, `timeText` and `timestampText` become `formattedDuration`, `formattedSpeed`, `formattedTime` and `segmentFormattedTime`. `playbackSegments` becomes `segments`, and its `current`, `hasNext`, `hasPrevious`, `previous` and `next` become `currentSegment`, `hasNextSegment`, `hasPreviousSegment`, `previousSegmentIndex` and `nextSegmentIndex`. The segment's `timestamp` is now `start`. The settings effect becomes `OpenSettingsViewEffect`, built from the result's `initialMbr`. The seek-bar change event now carries `progress` instead of `time`. The relay comes from `lq.b_2` and is created with `T1(PlaybackViewState())`. That name is unclear, so I need to confirm that it really seeds a behaviour-style relay with the default state. The read-only `viewState` depends on it holding a current value.

I adapt the call sites and do not add shims on the controller or the state classes. Compatibility aliases would keep two vocabularies around, and the fragment and line observer are already moving to the new names. The event renames need more care. `SeekBarReleaseEvent` maps to `ScrubEndEvent` and `SkipTimeEvent` maps to `JumpPlaybackEvent`, and both fit their handlers. `ApplySpeedEvent` is now routed as `PlayEvent` into `applySpeedAction`, which calls `stepPlaybackTime(viewState.speed)`. `ToggleMbrLockEvent` is routed as `CloseEvent` into `toggleMbrLockAction`. I still need to check against the event definitions and the fragment that these are the events actually emitted for a tick and for the lock toggle.

Several edge cases stay in place. `loadDataAction` still drops loads while `pendingCount` is non-zero, and `pendingCount` is fed from each time emission. Only the first segments emission after a load sets `initial`, which locks the MBR and starts playback. Reaching `duration` pauses playback unless the user is scrubbing. The speed index still wraps to 0 for an unknown or last entry. Skips still move by `sign * 30` seconds from the current time.

Other code has to change along with this. The fragment needs its renamed bindings and the `host` property. The line observer needs the rxrelay2 and RxJava 2 imports and the new controller streams. The root injectors need to register the playback fragment, its subcomponent and the view model factory, so that one controller is shared by the view model and the line observer.

A test with a fake controller and a trampoline scheduler should check the following:
- A load event resets playback and assigns the line UUIDs.
- The first segments emission sets `locked` and starts playing, and a later emission keeps both.
- The time reaching the duration pauses playback only when not scrubbing.
- The speed toggle cycles through `playbackIntervals` and wraps.
- Jump events seek ±30 seconds.
- The segment buttons restart at the previous and next indices.
- The settings click emits `OpenSettingsViewEffect` with the initial MBR.